The base fragment class no longer compiles. The shared HTTP client now lives under a different package, and other classes across the app are being moved to it. Subclasses and newer screens also expect a few conveniences the base class lacks: plain loading show and hide helpers, an empty-state helper, accessors for the report page and its source page, and a way for tab pages to report start and end when their visibility changes, not only on resume and pause. The method that sends the page-view report is named as if it ends the page, which misleads callers.

Right now the fragment imports HttpClient2 from its old package. Every other consumer is switching to the package the client now lives in, so this class has to follow. The page-view logic in onResume calls reportPageLeave when mDownloadEnabled is set. That method calls VideoDownloadService.startPv with the title, download key and referer when the title is not empty, and then updateDuration. It is really the start of the page, and it pairs with reportPageEnd on pause. I'm renaming it reportPageStart so the pair reads correctly. Any subclass that overrides or calls reportPageLeave will break, so I need to search for those uses.

Tabbed pages on the main screen stay resumed while the user switches tabs, so resume and pause alone don't mark when a tab is really shown. I'll add onPageVisible and onPageInvisible. Each sends the MobclickAgent page start or end under the class's simple name, then calls reportPageStart or reportPageEnd. These are opt-in for subclasses, so the resume/pause path under mDownloadEnabled stays as it is. A fragment that uses both paths would double-report, which callers must avoid. MobclickAgent probably already has an import here, but I'll check.

The other additions are thin delegations. I'm not duplicating logic. showLoading and showProcessBar forward to showLoadingDialog. hideLoading dismisses mLoadingView if it exists, so calling it before any loading view is built is harmless. showEmpty forwards to showStatusEmpty. getTitle2 and getReportPage return getTitle, and getReportSourcePage returns getReferer, so subclasses can override the report names without changing the displayed title. To test this, I'd check that resuming a fragment with downloads enabled still sends exactly one page-view start and sets the duration timer. I'd also check that a visible-then-invisible cycle sends one start and one end, and that hideLoading does nothing when no loading view exists.